Exporting monthly statements breaks when a student in the result has no sex recorded: the export fails instead of producing the file. The export should still finish for such rows and show an empty sex column, as it already does for unrecognised codes.

After loading the export rows, the code walks each monthlyStatementsExportTemplate and replaces the stored sex code with its label from sexData. It calls sexData.containsKey(getStudentSex()) and falls back to "" when the key is missing. When a row's studentSex is null, that lookup runs with a null key. The map type behind sexData probably rejects null keys and throws a NullPointerException, and one such row aborts the whole export. Whether that is the cause depends on how sexData is built, which still needs a look.

I'll check for null first, inside the same conditional expression, so a null code goes straight to "". I won't use getOrDefault instead, because it would probably hit the same null-key rejection. Filtering out null rows is also wrong, because those students must still appear in the export. Nothing else needs to change. A test should export one row with null studentSex and another with a known code. It should assert that the export finishes, the null row gets "", and the known row still gets its mapped label.